On 1-1's ladder (tile 35), the player should be able to climb from the floor up onto the ledge and back down again. When the character is on the ledge and presses DOWN at the ladder's top, it should grab the ladder and climb down to the floor. Ladder contact probably isn't judged by the player's body today, so this round trip can't be relied on. It needs a regression test.

Today checkLinkPair drops the player off the ladder (type 36, found by routeId) when the unit is knocked down or when overlapsWith(ladder) fails. The switch trigger check uses the same overlapsWith test. My guess is that overlapsWith measures a different area than the body, so ladder contact doesn't match where the character actually stands. That can make the climb end too early or too late around the top. I'd rather check the body with overlapsBody in both places than reshape the ladder's box or special-case its top. That keeps the change small and makes switches and ladders follow one rule. I still need to check whether anything else relies on the old wider overlap.

The test starts at the ladder's foot (y 287) with UP held. I use raw key press and release, because UP has to stay down across several waits. It waits for mode 6, then routeId 0, then mode 1. It asserts y 191 and x 568, the ladder's centre line. Then DOWN should bring back mode 6, then mode 1, ending at y 287. I'll share the climb-up steps as a helper so other flow tests can use them.